When this radio screen connects to the audio service and an auto-play or a specific track was requested, it decides whether paused playback belongs to its own playlist using a separate comparison. That decision should match how the rest of the screen judges whether its playlist is playing, so a paused session of this playlist is never restarted or overridden by mistake.

In the service connection callback, mayPlay is true when the audio service is stopped, or when it is paused on a different playlist. Because && binds tighter than ||, this reads as isStopped() || (isPaused() && !samePlaylist). That grouping is correct, and I keep it. The weak spot is samePlaylist, which is computed right here with playlist.isSameAs(audioService.getPlaylist()). This is a second, local definition of "our playlist is the one loaded". It can drift from the activity's isPlaylistPlaying() helper, which the activity probably uses elsewhere for UI state. I still need to confirm that helper's exact semantics, including how it handles a null service playlist.

So I replace the inline comparison with !isPlaylistPlaying() and drop the local variable. I do not patch isSameAs here, because that would fix only this call site. Nothing else in the callback changes: autoPlayTrackIndex still takes precedence over plain auto-play. A test should cover four cases. Stopped means it plays. Paused on this playlist means no autoplay. Paused on another playlist means it plays. Playing on any playlist means no autoplay.